Per-match averages on the share cards are computed through several differently named BigDecimalUtil helpers (quotient on the player and team cards, average in the team data screen). The successful-passes-per-match figure should use the same single default-scale division as the related figures, so the cards stay consistent.

Today the player share card gets successful passes per match from BigDecimalUtil.quotient(successful_pass, attend_match_count), then runs it through BigDecimalUtil.format with one decimal. The team share card's shots-on-target value also uses quotient, and the team data fragment uses average for the same kind of figure. Having two helpers for one job invites drift in scale or rounding, so the team-side call sites are moving onto one default-scale division helper in BigDecimalUtil. This card has to move with them, probably because quotient is being retired. I keep the outer format(..., 1) so the one-decimal display stays, rather than switching to divide(..., 1) like the neighbouring lines.

The comment above this line still names quotient and will need a look. The main edge case is attend_match_count of zero. I still need to check what the new helper returns there, compared with quotient, since the passing accuracy line guards total_match_count but this one has no guard. A test should pin down a normal ratio that ends up formatted to one decimal, plus the zero-attendance result.